The phone-charge screens reach the same helper functions under several different names. The error text built from a response's code, errorCode and errorMessage is fetched through getErrorTip, getErrorMessage, getResultError or buildErrorMessage, depending on the caller. The account put into the pay-success URL is formatted through formatAccount or formatMobile. I want every caller to use one shared helper for each job, so that error handling and account encoding stay the same across order submit, pricing, coupons, flow orders and pay buttons.

In SubmitOrderResultTask, the submit-order result reads code, errorCode and errorMessage and passes them to PhoneChargeTextUtils.getErrorTip. A non-empty tip counts as failure, and only an empty tip goes on to the success path. On success the task builds two pay-success URLs from PhoneChargeHolder.defaultText. Both append an account taken from mobileInput with spaces stripped and passed through PhoneChargeTextUtils.formatAccount. Sibling runnables do the same work under other names, so it is hard to tell whether they behave the same.

I am pointing every caller at the shared ChargeRequestUtils in the data package. Error text comes from getErrorString and account text from encodeAccount. Calls keep the same arguments in the same order, and the callers still treat an empty string as success. So the only thing that should change is which helper runs. It still needs a look whether getErrorString returns exactly what each old variant returned for every combination of null and empty inputs. Callers compare against "" with equals, so a null return would send them down the error branch. One caller also checks the message for "1111". PayButtonClickListener used formatMobile, not formatAccount, so I need to confirm that encodeAccount gives the same output for an already-decrypted number there. The PhoneChargeTextUtils import goes away in files outside its package. Tests should fix getErrorString's output for a success code, for an error with a message, and for null fields, and encodeAccount's output for a plain 11-digit number.